The home screen's ad code picks banner networks by comparing against bare integers such as 1 for StartApp, 2 for AdMob and 4 for MoPub, and only comments explain what they mean. This is easy to get wrong and can drift from the values the remote config actually sends. The network IDs should be named in one shared place so every check reads clearly and stays consistent.

Right now MainActivity reads bannerAdNetworks from RemoteAdType.getAdTypeForHomeScreen. It turns StartApp's auto interstitial on only when the first entry equals 1. In loadCurrentBannerAdNetwork it dispatches 2 to AdMob, 4 to MoPub and 1 to StartApp, and any other value falls through to loadNextBannerAdNetwork. The meaning of each number lives only in comments, and the same literal 1 appears in two separate places. I want named constants on RemoteAdType, the class that already decodes the remote ad types, so the mapping is defined once and sits beside the parsing code. I prefer that over a local enum in the activity because other screens probably read the same IDs. The values have to stay exactly 1, 2 and 4 so current remote configs keep working.

Once the constants exist, the comments are no longer needed. Behaviour must not change. The null and empty-array guard stays as it is, and unknown IDs still skip to the next network. Other places that compare ad types as literals probably need the same treatment and are worth a search. A test should check the constant values and that each ID still routes to the right loader.